The booking list adapter holds several local variables that are only assigned once and then immediately returned or passed along. This is happening across the app's adapters and activities. The booking list code should read more directly, while the row layout, the date formatting and the parse-failure handling all behave exactly as they do today.

In NewBookingListAdapter, getViewHolder declares a RecyclerView.ViewHolder named viewHolder. It inflates R.layout.layout_single_trip, assigns a new BookingH to viewHolder, and returns it. In the binding code, the parsed booking date is formatted by targetDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. The result goes into a String date, which is then handed to bookingH.booking_time.setText. Neither temporary adds anything, so I can return new BookingH(view) directly and pass targetDateFormat.format(myDate) straight to setText.

I keep the sourceDateFormat parse and the ParseException branch as they are, including the fallback that shows a time in another form as it came. Inlining the expressions changes the order of evaluation only in that bookingH.booking_time is now read before targetDateFormat.format runs, and it does not change what can throw. The same kind of cleanup goes through the other adapters and activities. A quick check that rows still bind and display the formatted booking_time is enough.